The service's accessor for the statistics manager is named getNotifier(), and its backing field is called overlay. Neither name fits. There is also a separate achievements field already called notifier, so callers are easily misled. The accessor and field should be named for what they hold, and every caller should be updated.

Today SpecTrekService keeps its StatisticsManager in a field named overlay and exposes it through getNotifier(). It also has an AchievementManager field named notifier. So a reader who sees service.getNotifier() in StatsActivity, ProfileActivity or StatsJobsTest would reasonably expect the achievement dispatcher, but it returns the stats manager. The cause is plain misnaming, probably left over from copied code. I'll rename the field to statistics and the accessor to getStatistics(). I'll also fix the "Get overlay" comment and the statistics update call in the distance-reached path.

I considered keeping getNotifier() as a deprecated alias, but that keeps the confusion alive. Renaming outright lets the compiler point out every caller. In this file that means the setup in onCreate plus clearHistory and clearAll. ProfileActivity.resetProfile and the StatsJobsTest helpers need the same change. The local variable names like notifier can stay for now, since they are only locals. Behaviour shouldn't change, so the existing stats tests still passing is the real check.